The upgrade channel handler is out of step with the rest of the device networking layer. The adopt and manage handlers have moved to the renamed JSON helper, event type enum, event notification entry point, channel-address helper and upgrade channel registry. They also extend Netty 4's inbound handler base class. The upgrade handler still points at the old names and the old base class, so it no longer fits the module. Bring it in line so it builds against the current APIs. Idle timeouts, errors and PRE_CONNECT_INFO registration must behave exactly as they do today.

Today UpgradeChannelHandler extends ChannelHandlerAdapter. It overrides userEventTriggered, exceptionCaught and a read path that records the MAC, logs the message as JSON at debug level, and dispatches on the header type. On an IdleStateEvent it logs a warning and publishes NET_UPGRADE_REPLY through NetEventDispatcher with null type, null payload and deviceMac, then closes the channel. Any other user event goes to super.userEventTriggered. On an exception it logs the MAC and remote IP via AdoptChannelUtil. It publishes the same reply event only when deviceMac is known, then closes the context. On PRE_CONNECT_INFO it registers the MAC with DeviceUpgradeContext, publishes NET_UPGRADE_STATUS with UPGRADE_CHANNEL_OK, and returns true.

The need comes from a rename that has already gone through the sibling handlers. AdoptChannelHandler and ManageHandler now import EventType from the device.event package, NetEventNotifier from net.listener, and ChannelAddressUtils from net.util, and AdoptChannelHandler also imports JsonUtils. The manage handler also uses UpgradeChannelRegistry, and both extend ChannelInboundHandlerAdapter. This handler is the remaining holdout. Under Netty 4, ChannelHandlerAdapter probably lacks the inbound callbacks this class overrides and calls through super. So the base class has to change along with the imports.

I'll make a straight one-to-one swap. JsonUtil.toJson becomes JsonUtils.toJson. DeviceEventType becomes EventType, keeping the constants NET_UPGRADE_REPLY and NET_UPGRADE_STATUS. NetEventDispatcher.publish becomes NetEventNotifier.knock with the same four arguments in the same order. ManageHandler already calls knock with an event type, a class, a payload and a MAC, so that shape fits. DeviceUpgradeContext.register becomes UpgradeChannelRegistry.register(mac, channelContext). AdoptChannelUtil.getRemoteIp becomes ChannelAddressUtils.getRemoteIp. I considered keeping thin forwarding aliases under the old names so this file could stay untouched. I rejected that because the other handlers have already moved, and two names for the same entry points would linger and confuse callers. I also don't want to restructure the handler while doing this. The goal is a mechanical move with no behavioural change.

The details that must survive are small but easy to slip on. The null guard on deviceMac in exceptionCaught stays. The idle path still closes ctx.channel(), while the exception path closes ctx. The log texts "Read or write time out", "Triggered userEventTriggered evt is {}." and "upgrade channel exception:" stay as they are. Non-idle events must still reach super.userEventTriggered, and with the inbound adapter that forwards them down the pipeline. The PRE_CONNECT_INFO branch must still register before notifying, so a listener reacting to UPGRADE_CHANNEL_OK can find the channel in the registry.

Other things still need a look. I need to check that UpgradeChannelRegistry.register takes (String, ChannelHandlerContext), and that every use of DeviceUpgradeContext elsewhere has moved. The pipeline setup that adds this handler should also be checked, in case it relies on the old adapter type. Any code still importing the old event enum or dispatcher would need the same treatment, probably in the files that are not part of this handler.

A test should pin down four behaviours. An IdleStateEvent produces one NET_UPGRADE_REPLY notification carrying the recorded MAC, and the channel closes. A non-idle event is passed on rather than swallowed. An exception with a known MAC notifies and closes, while one before any MAC is recorded only closes. A PRE_CONNECT_INFO message registers the channel context under the header MAC, emits NET_UPGRADE_STATUS with UPGRADE_CHANNEL_OK, and reports the message as handled.